When the app is not yet registered and the automatic init in `RXDClient.init(Context, String, Callback)` does not report success, the callback is never called. Callers wait forever. They should always get an answer: either true, or the error toast's result when init fails.

At present `init` checks whether the app is already registered and, if so, calls the callback with true right away. Otherwise it starts automatic init, and inside that result handler only the Boolean-true branch does anything. That branch calls back with true, or with the `errorToast` result for `R.string.sdk_not_register` when registration still did not take. When init reports anything other than true, the handler falls through silently. The callback is dropped, and any caller waiting on it hangs. The doc comment even says so: it is "called only if" init reports true.

I'll add an else branch to that check that calls the callback with the same `errorToast(context, R.string.sdk_not_register)` result. Reusing the existing toast keeps failure handling the same as the registration-failed path, and no new message is needed. The doc comment then has to say the callback always fires. A test should cover three cases: init returns false, init returns a non-Boolean, and init returns null. Each should invoke the callback exactly once with the toast result, and the success path should still deliver true.